The DualWallWinMenuProvider constructor calls its integer argument nWindowNumber, but it is only forwarded to the base menu provider in what is probably the component-identifier slot. Readers may treat it as a window index. The name should say what the value is, with behaviour unchanged.

Today the constructor takes int nWindowNumber and passes it straight to the StandardWinMenuProvider constructor, after pProdConfig and a null argument and before pCmdManager and pDataStorage. Nothing else in this constructor reads it. The only other work is keeping pProdConfig in its own field for popupMenuWillBecomeVisible. The value probably fills the base class's component-ID parameter, so "window number" misleads. I still need to check the base constructor's signature and what the callers pass, to be sure componentID is the right word.

I am renaming the parameter to componentID and nothing more. Renaming or reworking the base class would reach further than this confusion needs. Callers pass the argument by position, so no call site has to change. There is no new behaviour to test. It is enough that the class still compiles and that the same integer still reaches super unchanged.